The "wait for the current value" operation lives on the pending-adapter class and relies on a custom dispatcher reference and a hand-rolled value flow. The same behaviour should belong to ComponentAdapter and work on a standard Kotlin StateFlow owner. It should return the current value at once, or suspend until the first non-null one arrives.

Today `awaitValue` sits on `ComponentAdapterPending`. It casts `owner` to `ChallengeDispatcherRef` and reads `getValue()`. When that is null it awaits `awaitFirst(ValueFlow(dispatcher, 3))`, and I am not sure what the 3 means. I want the same contract on `ComponentAdapter` using coroutine primitives. The owner is cast to `StateFlow<*>` and `value` is read directly. If it is null, `filterNotNull().first()` suspends until the first non-null emission. A StateFlow already holds and replays its latest value, so no custom flow wrapper is needed. I will also import `StateFlow`, `filterNotNull` and `first`.

Risks: if `owner` is not a StateFlow the cast throws ClassCastException, so every owner reaching this adapter probably needs checking. Callers of the old pending method need updating. Tests should cover both paths: an immediate return when a value is present, and, with a null initial value, suspension until the first non-null emission is returned.